The add-linked-account form, like the other generic-container form screens, extends a binding activity and uses a parcel helper imported from a package that differs from screen to screen. All these forms should share one core form base and one parcel helper location, so they build and behave consistently.

Right now AddLinkedAccountFormActivity extends BaseBindingActivity<ActivityGenericContainerBinding> from app.base and imports ParcelUtils from app.parcel. Its sibling forms pull the same kind of base and helper from assorted packages whose names are unclear. This screen is a form. Its doc comment says it submits from onFormFieldRequestParameterManaged and leaves onAuthenticated empty, and those are form hooks. So I'll rebase it onto BaseGenericForm in com.dalbetra.banksmart.android.core.base, keep the same binding type parameter, and take ParcelUtils from the parcel package. The app.di.ViewModelLocator import stays as it is, and LinkedAccountVm is still obtained the same way.

I'm choosing this over keeping a per-screen base alias because the other form activities are moving to the same base and helper. One source means one set of callbacks. I still need to check that BaseGenericForm exposes everything this class uses, such as mBinding and the form-field callbacks, with matching signatures, and that parcel.ParcelUtils parses data the same way. A test should pin down that the form still submits through onFormFieldRequestParameterManaged and that an empty onAuthenticated triggers nothing.